The shared helpers for checking network availability and sharing the app take a Context as an ordinary argument, so every screen calls them in a clumsy, non-idiomatic way. The wanted outcome is for any Context to call them directly as its own methods. Each screen must behave exactly as it does today.

In this fragment, the WebView setup calls `context?.run { isNetworkAvailable(this) }!!` before it toggles the progress bar and loads the countdown page. The share button does `context?.run { shareApp(this) }`. Both helpers are being turned into Context extensions, and other screens such as PostFragment, ProjectFragment, ForumFragment and MoocActivity are moving to receiver calls too. So I update these two call sites to match. I keep the `run` scoping and the `!!`. A detached fragment should still throw here, not be treated as offline, as the existing comment says. Inside `run`, `this` is the Context, so `isNetworkAvailable()` resolves against it.

For the share call I write `this.shareApp()` so it is plain which receiver is meant inside the anonymous `OnClickListener`. Since we are inside `run`, `this` is the Context, not the listener. Behaviour should not change: the same offline branch, the same progress-bar tag and the same share action. A test, or at least a compile plus manual check, should confirm the page loads online and the error path shows offline.